Swiping an order, mail or order ad away on the shopping list hides it, but the user gets no way to take that back. The other swipe actions on the list can be undone, so this one feels broken: a mistaken swipe loses the item, and any mails it trashed, for good. The undo offered after the swipe should reverse it. The item shows again. Mails the swipe deleted come back from the trash, and a starred mail is starred again. For an order e-mail ad, its row should show again, though its local mail can stay deleted.

In ShoppingListViewModel, a swipe launches `trackAndTraceRepo.markShippableAsDeleted(shippable)` on the background dispatcher and does nothing else. Nothing is handed to `swipeUndoHandler`, so the snackbar-style undo that other swipes get has nothing to run. The repo already has `undoDelete(accountId, genericOrderIdsToUndo, …)`, which takes an account id, ids, mail uids and the uids to re-star. That fits mails and mail-backed orders, but not every kind of `Shippable`.

I don't want the view model to work out per type what to pass to `undoDelete`. The swipe side is already one call that takes any `Shippable`. So I'll add a matching `undoShippableDeletion(shippable: Shippable)` to `TrackAndTraceRepo` that switches on the subtype. The view model then only registers `ShippableUndoable { trackAndTraceRepo.undoShippableDeletion(shippable) }`. I still need to check how `swipeUndoHandler` runs that block: which dispatcher, and whether it may race with the background mark coroutine if the user taps undo very fast.

The per-type cases work like this. A `Mail` goes to `undoDelete` with its account id, its mail id, its uid, and its uid again as a starred uid only when `isStarred`, so a starred mail gets its star back. An `Order` carries `accountUid` and `mailUids` but no numeric account id. I look up the first of its mails that still exists locally via `mailDao().getMail(accountUid, remoteMailUid)` and take its `accountId`. If one is found, `undoDelete` restores the order and its mails. If none is found, as for an order with no linked mails, I just clear the flag with `genericOrderMetaDao.markItemToDelete(false, orderId)`. `OrderInboxAdItem` and `OrderPibaAdItem` only get that flag cleared by their id. The order e-mail ad's local mail stays deleted, which I'll state in the KDoc so nobody mistakes it for a bug.

The sync test in OrdersJobTest is the natural home for a check on this. To keep it readable I'll move the mail-service setup into a `LocalBackend.ordersService()` extension. The polling loop becomes a `waitFor(condition)` helper that idles the main looper until a deadline. The wait condition becomes "state is non-null and not LOADING", which is simpler than checking for LOADED or a throwable separately. The assertion that follows still requires LOADED. I'll also add a `source` of "Shoe Shop" to the served order JSON so the order I build in the test matches the synced one.

After sync, the test builds an `Order` for "o1" with no mails and calls `markShippableAsDeleted`. It then asserts that the single stored order has `isMarkedToDelete` set, calls `undoShippableDeletion`, and asserts the flag is cleared. Both repo calls run through `runBlocking(Dispatchers.IO)`, as the existing `getAllOrders` read does. This pins down the order branch's fallback path and the round trip through the database. The mail path and the re-star logic rely on `undoDelete`, which is already there.

Beyond the repo and the view model, nothing else should need to change. It's still worth checking that `markShippableAsDeleted` marks the same ids the undo clears. For ads that means their `id`, and for orders their `orderId`.